In zip2dir, the enumeration of ZIP entries sits in a variable called enum1. The name says nothing about what it holds, which slows anyone reading the extraction loop. I want a clear, descriptive name, with extraction behaving exactly as it does now.

zip2dir opens the source file as a ZipFile and takes zipFile.entries() into an Enumeration<?> named enum1. It then loops while enum1.hasMoreElements(), casting each nextElement() to ZipEntry before handling directories and files. The name enum1 is unclear. It probably just avoids the reserved word enum, and it hides that the variable is the archive's entry list. Renaming it to entries makes the loop read naturally, and it does not clash with the existing entry variable for the current ZipEntry.

I am keeping this to a pure rename. I could also tighten the type to Enumeration<? extends ZipEntry> and drop the cast, but that changes more than the readability fix needs, so I leave the wildcard type and the cast as they are. The variable is local to the method, so nothing outside it is affected. I still need to check that no later part of the method uses enum1 before renaming every occurrence. No new test is needed. Any existing test that extracts an archive containing both directories and files should pass unchanged, and that is the thing to confirm.